The ANT power calibration listener and the code around it are hard to read. It uses opaque member names like `n`, `v` and `c`, a parameter called `arg0`, and pointless trailing returns. These should get descriptive names that follow the renamed AntManager API, with behaviour left unchanged.

PowerCalibrationListener currently passes a calibration status to the owner's `n` method as the "power"/"calibration" event. It turns the computed torque into a slope by subtracting 17.5 and hands that to `host.c.v`. AntManager now names these `reportEvent` and `reportTorque`, and PowerStatusListener and SensorCallback are moving to those names. So this class has to follow, or it stops compiling. I also need to check the field of PowerSensorHost that the torque path goes through, which I expect becomes `manager`.

I'm doing a straight rename rather than restructuring. I keep the cast of `owner` to AntManager in `b`, the cast to PowerSensorHost in the torque path, and the 17.5 offset exactly as they are. The constructors keep their assignments and only lose the redundant `return;`. The `arg0` parameter becomes `status`. A test should confirm two things: a calibration status still reaches onDeviceEvent as ("power", deviceNumber, "calibration", status text), and a computed torque of 20.0 still reaches onTorque as a slope of 2.5.